SaveFailureCoroutine in app.customreport.ui refers to LiveData through an unclear type, x_2, and unclear methods, h and g. That makes the failure path hard to read. It should use the real MutableLiveData type with setValue and postValue, matching its sibling continuations, and behaviour should stay the same.

Today invokeSuspend calls ResultKt.throwOnFailure, clears viewModel.loading through h, and then publishes to viewModel.dataState through g. It publishes a LoadFailed with the exception message, or null when the message is null. The sibling continuations in obderix, app.club and app.recordround are moving to MutableLiveData, setValue and postValue in the same sweep. The ReportErrorContinuation comment maps g to postValue and h to setValue, so I am renaming to match that and not changing which call each path makes.

The null-message case keeps posting null. I will not add a fallback text like LoadFailureContinuation's "something went wrong", because that would change what observers get. The order stays the same: the synchronous clear of loading comes first, then the asynchronous post of the state. The dataState field type in the view model probably needs the same rename, which still needs a look. A test should show that loading goes false and that dataState eventually holds LoadFailed or null.